The questions-and-answers record test (task 16) stops short of what a pupil actually sees. It checks that the question's and the answer's strokes arrive and that both handwriting pads have bitmaps. It never checks that the question's page, its picture, is shown under them. Under Robolectric that picture does not appear. The picture pages need the graphics driver's largest texture size, and the test environment has no driver to report one. The test should run with a realistic texture limit, prove that the picture is displayed with both pads over it, and leave later tests unaffected.

Today the test opens StuTotalQuestionAnswerActivity with taskId "task-16", taps a question and reaches the detail screen. It then waits on the SingleQuestionAnswerGroup until both the first and second handwriting stroke lists are non-empty. It asserts that the first strokes are there and that both handwriting views hold a bitmap. The class comment says the strokes are shown over the question's page. Nothing checks the page itself, and getGestureFrameLayout() and getBitmap() are never looked at, so a screen with strokes and no picture still passes.

The cause sits in CalculateBitmapUtils. It keeps a static sOpenGlRenderLimitValue, the largest texture side, which the picture pages ask EGL for. Robolectric loads no EGL, so the value stays at 0, which probably means "unknown". The page's picture then probably never gets sized or shown. It is a gap in the environment, not a bug in the screen, so I want to supply the value a real device's driver would give rather than change production code.

I could shadow EGL, or write a shadow for the method in CalculateBitmapUtils that queries it. Both take more machinery than the problem needs. The cached static field is the narrowest place to act. Setting it with ReflectionHelpers.setStaticField to 4096, a common texture limit, makes the utility behave as if it had already asked the driver. LaunchApp, the launcher-style run, hits the same pages, so its setup sets the same field next to the external-storage state it already fakes. In this test I set it at the start of questionsAreListedAndOneOpensOnItsDetail, with a comment pointing to the README on why EGL is absent.

A static field outlives the test. Robolectric can reuse a sandbox and its loaded classes across tests, so a 4096 left behind could hide the same problem in another test that never sets it. In tearDown I put the field back to 0 before stopping the server. That way every test starts from "unknown" unless it chooses otherwise. The reset runs in @After, so it happens even when the test fails.

The test should pin down the picture, not only the strokes. I extend the waitUntil condition so it also waits for page.getGestureFrameLayout().isShown(), since the picture may come in after the strokes. After the wait I assert that the gesture frame layout is shown and that page.getBitmap() is non-null, next to the existing checks on the two handwriting views' bitmaps. I also add "(its picture)" to the class comment, so the description matches what is now checked.